Every accessor registers a JVM shutdown hook that keeps a reference to the accessor for the life of the JVM. Explicitly closing the accessor does not undo this, so accessors pile up, and the hook closes the client a second time at exit. After an explicit close, nothing should be left behind for shutdown.

Right now the constructor registers a shutdown hook that wraps this::close, and close() only calls client.close(). That causes two problems. The hook holds the accessor and its client in the runtime's hook set indefinitely, so code that creates and closes accessors many times leaks them. The client is also closed twice, once explicitly and once more at exit. To fix this I keep the hook Thread in a field and remove it in close() before closing the client. I also make the hook call client::close directly rather than this::close. If the hook called close(), it would try removeShutdownHook while shutdown is already under way, and that throws IllegalStateException.

One edge case needs a look. If close() is called after shutdown has started, removeShutdownHook throws. Calling close() a second time just gets a false return from removeShutdownHook and then closes the client again, same as before. A test should check that after close() the hook can no longer be removed, meaning removeShutdownHook returns false, and that the client gets closed.